The showings screens call shared components such as the network-failure dialog, the discard dialog and the title/subtitle header with named arguments that disagree from screen to screen. The instructions-and-notes screen uses one set of names, access details another, and additional settings a third. These call sites need to use the parameter names the components actually declare, so the feature builds again and every screen passes the same inputs in the same way.

Right now the instructions-and-notes screen passes `messageResId` and `onDismiss` to `NetworkFailedDialog`. Access details passes `text`, and additional settings passes `title`, `onConfirm` and `onDismiss`. The same screen also calls `ShowingsTitleAndSubtitle` with `mainTitleResId` and `subtitleResId`, and passes `noChanges` to `ShowingsDiscardDialog`. Access details passes `showingsListingUpdated` to that dialog instead. Three screens naming the same dialog's inputs three different ways means most of these arguments can't match what the composables declare, so the named calls probably fail to compile. I'm aligning every call site with the declared names: `errorMessage`, `onRetry` and `onCancel` for the network dialog, `title` and `subtitle` for the header, and `isSavable` for the discard dialog. I'm not adding overloads or deprecated aliases, because keeping several names for one input is what produced the drift.

The argument values and lambdas stay as they are. Retry still dispatches `SaveInstructions`, and cancel still dispatches `DismissNetworkDialog`. The discard dialog keeps `true` here and `false` in access details. That `true` was passed as `noChanges` and now goes to `isSavable`, and those names don't obviously mean the same thing. I still need to check what `isSavable` controls in the discard dialog before I trust that value. The same renaming reaches other call sites, including the switch, text-field and radio rows and the tracking actions, so I need to go through all of them. The main check is that the module compiles. After that, a UI test should confirm that retry and cancel on the network dialog trigger save and dismiss.